When the cloud space (manage) screen has no cloud notes, or its load fails, it needs to show its own empty page, the one with the cloud space card. Today it can land on a generic state instead. A reload started from that empty or error page should show the loading page again until the load answers, not leave the stale state on screen.

The helper object LifecycleScopes has finishWithError for activities that cannot start, but nothing the manage screen can call when a load ends with nothing to list or with an error. ManageActivity is being rewritten to drive its page state directly, with a LoadShowCallback and a showNotes output in place of the old PageStateCallback2 and ViewObserver. NoteOperateHandler now checks for ManagerEmptyCallback rather than the generic EmptyCallback. For that check to mean anything, the screen has to put ManagerEmptyCallback up in the first place. I'm adding a static handlerError(ManageActivity) that shows that callback through getCurrentPageState()?.showDefaultState. I'm treating an error and an empty result the same way, since either way the screen has no cloud note to list, so showEmptyState just delegates to it. I'm also adding reloadOnSuccess(PageStateHost), which puts LoadingCallback up. It takes the host interface rather than the activity so other screens can use it too.

The null-safe calls cover a page state that is not set up yet. The activity and the other callers still need checking to confirm they actually route to these helpers. A test should open the manage screen with no cloud notes and assert that the current callback is ManagerEmptyCallback. It should also check that a reload switches the page to LoadingCallback.